The menu code uses names that describe the wrong things. The screen titled strings[14] is called a "save slot", but it really shows information about a level before play begins. The canvas field it reads is called a slot, but it holds the chosen level, and -1 means the story. The menus are named "load", "confirm", "pause", "sound" and "file", but they are really the play, game, exit, options and difficulty menus. Anyone working on the flow between menus and levels is misled by this. The names should match what each screen does, with no change in behaviour.

Today the strings[14] screen is built by createSaveSlot. Its text is taken from levelMenuItems, indexed by canvas.selectedSlot, or by levelCounter when selectedSlot is -1. Its update leaves on the first tick. With -1 it saves settings and opens getLoadMenu; otherwise it opens trialMenu with selectedSlot. The shooting, fishing and play screens pass selectedSlot + 1 to HighScoresScreen. When paused, or in fishing when ending, they go to getLoadMenu, and otherwise to getConfirmMenu. So "slot" is really the trial level index, and "load menu" is the menu where play starts. Its first entry is hidden while currentLevel is 0, which fits a play menu with a continue option, not a save loader.

I plan a pure rename. selectedSlot becomes selectedLevel, createSaveSlot becomes createLevelInfo, createVersion becomes createAbout, and the menu fields, item arrays and getters become play, game, exit, options and difficulty. The comments are reworded to match. I will not touch the string indices, colours, the -1 check, the minCursor or visibleCount logic, or the locked-colour checks against unlockedLevels and highestLevel. I considered renaming only in MenuScreen, but the field and the getters are shared. Every caller has to move together: the ShootingScreen, FishingScreen and PlayScreen call sites, the GameCanvas field, probably the static getters in MenuScreen2, and the remaining users of the old names, which I still need to search for.

Nothing should behave differently, so the test is a regression test. In story mode, with selectedLevel at -1, the info screen shows the levelCounter text, saves settings and opens the play menu. With a chosen level, it opens the trial menu, and the high scores are recorded under level + 1. A clean compile with no leftover old names is the main check.